The trial-fetch result closure checks its raw HTTP response through unclear single-letter calls for the success flag, status code and message. These should read as the HTTP library's normal response API, consistent with the other API closures, so the success check and error logging are clear.

Right now the closure treats the call as successful only when `rawResponse.A()` holds and `body` is non-null. Otherwise it calls `MethodMasterkt.logError(rawResponse.O(), Throwable(rawResponse.D()))` and the `try` expression evaluates to an `ApiResult.Error`. From how they are used, `A`, `O` and `D` are probably the success flag, status code and status message. I'll replace them with the Kotlin properties `isSuccessful`, `code` and `message`. Some sibling closures call `code()` and `message()` as methods on their response types, so I need to confirm which form this `Response` type exposes.

The logic stays the same. A null body on a 2xx response still goes to the error branch, and the logged code is the real status. The same rename is probably needed in the other closures and callbacks that read raw responses. A test should check three cases: a 2xx response with a body takes the success path, a non-2xx response logs its actual code and message, and a 2xx response with a null body still produces an error.